PackageHelper relies on a project-level version helper just to decide whether the device is older than KitKat. That ties this small wrapper to another module for one API check. It should stand alone while keeping the same behavior on every API level.

Right now `isPackageOfUid` asks `BuildVersion.isAtLeastKitKat()` whether AppOpsManager can be used. When the device is older, it falls back to searching the package list returned by `getPackagesForUid2(uid)`, and a null name or a null list gives false. The only reason PackageHelper imports `platform.BuildVersion` is this single check. I want the class to rely only on the Android framework, so I'll read `Build.VERSION.SDK_INT` directly and compare it with 19. The existing comment already says AppOpsManager exists only from API 19. Writing the literal 19 instead of `Build.VERSION_CODES.KITKAT` keeps it matching that comment, and both mean the same level.

I have to get the boundary right. "Not at least KitKat" is exactly `SDK_INT < 19`, so API 19 itself still takes the AppOpsManager path. After that, the `platform.BuildVersion` import goes away. Other callers of BuildVersion still need checking before anyone considers removing that helper. A test should run `isPackageOfUid` at SDK 18 and at SDK 19 and confirm each level takes the expected branch, with null packageName and null package list both returning false below 19.